The throttling helper's collection starter only works with one internal ViewModel scope type and one concrete shared-flow implementation. Its collection logic is duplicated rather than shared with `throttle`, and it throws away the coroutine it launches. It should accept any `CoroutineScope`, any `SharedFlow` of a given element type, and a caller-supplied collector. It should also hand back the started job so callers can cancel or observe it. That would make the starter reusable, type-safe, and the single place where `throttle` starts its collection.

Today `ThrottledCollectionStarter` is a raw `Function0`. It is constructed from a `CloseableCoroutineScope` and a `SharedFlowImpl`, both narrow concrete types. Its `invoke` calls `BuildersKt.d` with two nulls, a fresh `FlowUtilsKt$throttle$2$1` wrapping the shared flow, and a bare `3`. What those names and that flag mean is unclear from here, which makes the call hard to reason about. It then returns `Unit.INSTANCE`, so the `Job` of the launched coroutine is lost. Meanwhile `throttle` launches its own inline `values.collect` loop that runs `transform` and then `delay(resendInterval)`. The starter and `throttle` are therefore two separate descriptions of the same collection.

I plan to make the class generic in `T` and implement `Function0<Job>`. It will take a plain `CoroutineScope`, a `SharedFlow<T>` and a `FlowCollector<T>`. `invoke` will delegate to a small Kotlin function in the flow utilities that launches `flow.collect(collector)` in the scope and returns the job. I prefer a Kotlin helper over calling `launch` from Java, because default arguments and suspend lambdas are awkward to use from Java. `throttle` will then build the starter with a collector that transforms and delays, invoke it, and keep its `tryEmit` sender unchanged. That removes the duplicate loop.

Each `invoke` still starts a new, independent collection, and nothing merges repeated calls. With the shared flow's single-slot, drop-oldest buffer, two invokes would mean each value is collected twice. Cancelling the returned job, or the scope, must stop the collection. Any other place that constructs the starter with the old two-argument constructor probably needs updating, and I still need to check for those.

A test should pin down the following:
- `invoke` returns an active job.
- Emitted values reach the collector.
- A second value sent during the delay replaces an earlier pending one.
- Cancelling the job stops delivery.